The theme's shape definitions in AppShapes use unclear one-letter types and helper calls, so nobody can tell what the shapes are. They should be written with the standard Compose Material types, keeping the same corner sizes, so the theme is readable and consistent with other screens.

AppShapes holds one static shapes instance that is built when the class loads and returned by getShapes. Its type and construction depend on names like j1_2, g_2.a, g_2.c and h_2.p, whose meaning is unclear. The comment says small is fully rounded and medium and large have fixed radii, and the arguments 50, 8 and 10 match that. I want the field and the getShapes return type to be Material's Shapes. The small slot comes from RoundedCornerShapeKt.RoundedCornerShape(50), which I read as the percent overload. Medium and large come from ComposeJava.RoundedCornerShape over ComposeJava.dp(8) and dp(10), because calling Kotlin's Dp inline class from Java is awkward and those helpers keep the code short.

The tricky part is keeping the values exact. 50 has to stay a percentage and not become a dp radius, and 8 and 10 have to stay dp. The neighbouring composables are moving to Material names and CornerBasedShape in the same way, so every getShapes caller probably needs a look to make sure it expects Shapes. A test should check that getShapes always returns the same instance, that small is a 50 percent rounded corner, and that medium and large are 8dp and 10dp.